Screens that show a picture from a server url, whether that url is relative or absolute, each repeat their own Glide call. A missing or failed image has no consistent fallback. Answer-wall thumbnails need to show only the top part of a tall answer image at the view's width, not a squeezed or center-cropped version. The goal is one simple way to load a url into an ImageView with a placeholder that also covers empty and failed loads, plus a top-crop variant for the answer wall.

The file already has a suspend helper, loadCombinedBitmap, that uses Glide's blocking get off the main thread, and it imports CropResizeGlideTransform. It has no plain fire-and-forget ImageView loader. I'll add ImageView extension functions. loadUrl runs the url through HttpConfig.fullUrl so relative paths resolve, and it passes the same resource to placeholder and error, so a null url or a failed request shows that image. The default of 0 means no placeholder. CropResizeGlideTransform only shrinks an image to fit a maximum box and keeps the whole picture, so it can't give a top crop. Glide's built-in centerCrop would cut from the middle.

For the top crop I'll write an inline BitmapTransformation. It scales by outWidth over the source width, takes a top slice of source height min(src.height, outHeight/scale), and scales that slice to outWidth. Both the slice height and the scaled height are clamped to at least 1 so a tiny target can't produce a zero-sized bitmap. Because the transformation is anonymous and has no parameters, I'll give it a fixed string in updateDiskCacheKey so cached results stay distinct from untransformed ones. Tests should cover three things: a tall image keeps only its top proportion, a short image is kept whole and just scaled, and an empty url falls back to the placeholder. Callers on the answer wall probably still need updating to use these helpers.